When reconciliation batch processing creates an account for a user, the new OIU row is written without the application instance of the account's resource object and without an account type. Such accounts do not show up as belonging to an application instance, and they are not marked as the user's primary account. The wanted outcome is that an account created this way is tied to the application instance configured for its object (via its server) and is recorded as the user's Primary account. This is needed so that downstream features that rely on application instances see these accounts.

Today the batch reconciliation path creates the provisioning task, the form data in UD_RECBATCH and the schedule item, and it inserts an OIU row linking user, order and status. As far as I can tell it fills neither APP_INSTANCE_KEY nor ACCOUNT_TYPE on that row. The cause is probably that account creation was written before application instances existed in the schema. Nothing currently resolves an APP_INSTANCE for the object being reconciled, so the OIU row stays unlinked.

The fix is to look up the application instance for the object when the account is created and to store its key together with the 'Primary' account type. The APP_INSTANCE fixture I am adding points at object -131 and server -134 (RecBatchServer), and those values probably form the key for the lookup. I prefer a lookup at creation time over a later backfill because the account should be complete at the moment it exists. One edge case still needs a look: an object with no application instance at all. In that case the key should probably stay NULL and creation should not fail. A second case is several instances on one object, which is where the server should decide. Whether Primary is always right, or whether an existing account should make the new one secondary, also still needs a look. For a fresh user, Primary is what I expect.

The test fixture needs an APP_INSTANCE row (-137, 'recbatch'). I build it with the shared ProvisioningTables.APP_INSTANCE insert prefix so the column order stays consistent with other tests. Cleanup must then delete that row along with the MIL/TOS/PKG/OBJ rows. The assertion checks that the OIU row for user -147 carries "-137 Primary", which pins down both the resolved instance key and the account type. I add it to the existing creation test next to the checks on the schedule and the audit.